The rewarded video ad view is hard to read and maintain because many of its members carry a meaningless "2" suffix. That covers the singleton accessor, the stored instance and context, the reset and volume helpers and the click report. Its app configuration field is also called a "listener", and the player error handler compares raw numbers. Every caller, including the ad module, the dialog factory and the game ad tests, has to use these odd names. The wanted outcome is clear, descriptive names and named error codes, with ad playback, download, click and install reporting behaving exactly as before.

VideoAdView is a lazily created singleton. A static instance2 is filled on the first call to getInstance2 and returned ever after, so whichever Context arrives first is the one it keeps. It stores that context in context2 and the game's AppConfig in a field named listener, set through setListener. Its helpers are reset2, setVolume2 (which reaches VideoView's internal player by reflection) and reportClick2. None of the suffixes separate it from another variant, so they only suggest a second implementation that does not exist. The error listener also tests what against 100 and 1, and extra against -1004 and -110, with no hint of what those values mean.

The fix is a straight rename plus constant substitution. The names become the instance, getInstance, context, appConfig with setAppConfig, resetPlayback, setVolume and reportVideoClick. The error codes become MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Those constants carry the same values as the literals, so the toasts appear under exactly the same conditions. I could keep the old accessor as a deprecated alias, but the callers are few and all in this project. A second entry point would keep the confusion alive, so every caller moves to the single name.

One thing to watch is that code inside VideoAdView already uses a bare context. Examples are the mute checkbox handler that swaps drawables and the error listener's toasts. That name probably resolves to something on AdViewProvider or an enclosing parameter. Renaming the field to context could then shadow an inherited field or change which object those lines see. I still need to check AdViewProvider. If it does declare a context field, the constructor's super(c) probably sets it to the same object, so behaviour would not change, but I want to confirm it rather than assume. The reflection string "mMediaPlayer" names a field inside Android's VideoView, not one of ours, so it must stay untouched.

The callers have to change with it. RewardedVideoAdModule uses the accessor in several places. Its download receiver compares download IDs, reports a completed download, clears the ID when no row is found and reports an install on package add. Its constructor now passes the app info through setAppConfig, and createRewardedVideoAd and onResume use the accessor too. AdDialogFactory gets the instance before setting the ad bean and binding. Any other users of the old member names need a search as well.

The game ad tests change only mechanically. The end-card test reads the download ID from the singleton and checks the DownloadManager request URI. It then flips adBean.adActionType to 1 to check the browser path. The VAST tests reset the singleton before building each dialog, and those calls move to the new accessor. The direct adBean field access stays as it is, since that field is not renamed.

These tests are what pin the refactor down. The end-card download still has to target the ad's URL. The click report still has to carry the VAST duration of 15 when the ad gives 00:00:15.500. Start tracking still has to fire once per ad across consecutive resets. The wrapper and impression paths still have to report as before. If they all pass unchanged apart from the accessor name, the rename has not altered behaviour.